In the settings hub, the permission-steps row (rowFifteen) does nothing when tapped. Tapping it should bring up the start-up step dialog that walks the user through the permissions again. Once the user has seen it, the "new" dot on that row should be cleared. Without this, users cannot re-open those steps from settings, and the dot stays lit forever.

SettingActivity wires click handlers to numbered rows. For example, rowFourteen goes to NavigationClickListener with 7 and rowSixteen goes to ViewActionHandler with 6. rowFifteen has no listener at all, so a tap is ignored. The natural fix follows the same pattern as the other rows: give rowFifteen a DebugActionHandler with case 5. That case opens the step dialog (ActiveInfoDialog) through the dialog launcher. It also sets FastingPrefs.showActiveInfo to false so the row's dot goes away. The case refers to the launcher as app.dialogs.DialogHelper. That name probably does not resolve today, so I'll add a typealias to app.dialog.DialogLauncher instead of changing the handler's reference. I'd rather add one small wiring line than invent a new handler class, since the numbered-action dispatchers already cover this case.

In SettingHubTest, I need to pin down two things after clicking rowFifteen and idling the main looper. First, an ActiveInfoDialog fragment gets attached. I can detect this with a FragmentLifecycleCallbacks registered on supportFragmentManager, which avoids depending on the fragment's tag. Second, showActiveInfo reads false afterwards. The test should not assume the dialog reports as the latest ShadowDialog, because it is a fragment rather than a plain AlertDialog.